The Settings screen test only checks that its rows launch the right screens, and that logging out fails when no server answers. With a local test server now available, that failure case no longer says much. Meanwhile, account deletion has no coverage at all. It runs through four screens, an agreement checkbox, a confirmation dialog and a texted code, and it cannot be undone. I want a test that walks this whole log-off path from Settings. It should confirm that the account is really removed and the user is logged out, and that logging in again with the same phone and password is refused.

Today the Settings test logs in, opens SettingActivity through IntentUtil.toSettingActivity and clicks three rows. The change-phone row must start ModifyPasswordOrPhoneNumFirstStepActivity with OPERATE_TYPE set to TYPE_MODIFY_MOBILE_NUM. The password row must carry TYPE_MODIFY_PASSWORD, and the log-off row must start LogOff1Activity. It then taps log out and waits for the "网络异常，请检查网络" toast, on the grounds that the server is absent. It expects the activity not to finish and the preferences to still report a login.

That premise no longer holds. The tests now run against an in-process server whose data lives in appserver.Store. The neighbouring tests for feedback and the version check are moving from "the server is not here" to asserting real responses and stored rows. The weakest spot in Settings is log-off. The current test stops at the first intent, so nothing checks that the chain of LogOff1 to LogOff4 works or that the server actually deletes the user. I will give this test over to that flow. The row-intent checks and the failed-logout case drop out of it. Whether the phone and password rows are covered somewhere else still needs a look.

Each step only hands over an intent, so I need to turn that intent into the next live activity again and again. I will write a small private helper that takes the next started intent from the previous activity, asserts the expected class name, and builds the activity from that intent. That keeps the chain readable and makes a wrong screen fail at the step where it happens. Checking intents alone, as the test does now, is not enough. The gates between screens are the behaviour worth pinning down.

The gates set the order of the test. On LogOff2, tapping continue without the agreement checkbox must produce "请先阅读并同意伸腰账号注销须知". After checking register_agree_button_view, a tap raises an AlertDialog. The test expects LogOff3 after pressing the dialog's negative button, so that is probably the button that proceeds here. The main looper has to be idled afterwards. On LogOff3 the phone field takes AppStart.PATIENT, and then the code button is tapped. Taps less than a second apart are dropped, so I wait just over a second before each guarded tap. The code goes out asynchronously. I will use AppStart.idleUntil until the sms_code table in Store has a row for that phone, then type in the most recent code, because there could be more than one.

After submitting, I expect the "注销成功！" toast. Store.find("user", "u1") must then return nothing and AppContext.getPreferences().isLogin() must be false. That checks both the server side and the local session. LogOff4's button should lead to HomeTabActivity.

The strongest proof that the account is gone is trying to use it. So the test finishes by building LoginActivity, entering the same phone and AppStart.PASSWORD, and ticking the agreement. After tapping login it expects "用户不存在，请注册", and the user must still be logged out. Together these assertions pin down the whole contract: gating, code delivery, deletion, logout, navigation home and refused re-login.